The collection banner does not pass its own impression values. It leaves the time and threshold arguments to the impressionFast defaults through a bitmask call, unlike the recipe banner. It should pass them explicitly: 0L and a threshold of 0.01F. It should also match the ComposeRenderModel contract that the other banner model follows, so impression behaviour is stated in one place.

Right now `RecipeCollectionBannerComposeModel.Render` calls `impressionFast$default` with mask 6. That mask discards the 0L and 0.0F written at the call site, so impressionFast's defaults decide the collection banner's impression behaviour. The comment above the call warns about exactly this. `RecipeBannerComposeModel` calls `impressionFast` directly with 1000L and 0.5F. I want the collection banner to call it the same way, with 0L and 0.01F, so the values written are the values used. Changing the mask would keep the fragile coupling the comment describes. Once the call is direct, that comment is out of date and needs rewording.

The sibling model is also renaming `Render` to `render` and wrapping the `impressionFast` result in `r.of(...)`. I'll do the same here so both models fit the same `ComposeRenderModel` signature. What `r.of` does is unclear to me, so I'll confirm it against the interface. `RecipeBannerContent`'s fields are dropping `internal`, probably so the `getBanner()` and `getOnClick()` accessors resolve under those names from this class. A test should check that the collection banner's impression fires with 0L and 0.01F rather than the defaults.